The Coupon model needs to ask whether a coupon is a member coupon, a promo-code coupon or a shop coupon, but CouponManager gives no shared answer to that today. The check should be case-insensitive and treat a missing type as none of the three, so every caller decides the same way.

The coupon kind arrives as a free-form type string, the same kind of value as the TypeDef set on ECouponDetail, such as "DrawOut". CouponManager has no helper to classify it as member, promo-code or shop. Coupon needs those answers, and copying string comparisons into each caller risks mismatched casing or a null-pointer crash when the type is absent. I will add three static predicates on CouponManager. Each returns false for null and otherwise compares the lowercased type against "member", "promocode" or "shop".

I am making them static because they depend only on the string, not on the manager's state or preferences, so Coupon can call them without an instance. One thing I have not settled: toLowerCase() with no argument uses the default locale, which can change how some letters fold. Coupon's callers still need to be pointed at these helpers. A test should cover mixed-case input such as "Member" and "PromoCode" giving true, null giving false for all three, and other kinds such as "DrawOut" giving false.